The click handler behind the wallet setup screen no longer lines up with the code around it. It still implements a consumer interface with an unclear name. It calls helpers with unclear names for its null checks. It also uses member names that the fragment and its view binding have since renamed: the step switcher, the help text, the passphrase input, the use-case reference, the context getter and the app bar expansion. The handler needs to build against the current fragment, binding and RxJava 3 types. Its behaviour for the help, next and create buttons must stay exactly as it is now.

Right now `ViewClickHandler` is a single class that switches on `id` and acts on a `target`. It implements `e.c.a.e.c`, whose meaning is unclear. Where `viewModel` is missing it calls `h1.s.c.j.k("viewModel")` and then throws. It also imports `h1.v.e_2` only to read a `bindingDelegates` array that it never uses. Branch 2 calls `flipper.showNext()`, `getUseCaseRef()`, `A()` for the context and `appBar.d(true, true, true)`, and it hides `description`. Branch 3 reads text from `passphraseInput.passphraseView`. The fragment now declares its binding through `by viewBinding` and uses `passphraseContainer.inputPassphrase`, `buttonContainer.root` and `useCaseWeakRef`, so these references no longer resolve.

The cause is the fragment side. `WalletSetupFragment` now exposes `viewModel` as a public `lateinit var` and `binding` as a public `val`. That means Java can keep reading `walletSetupFragment.viewModel` directly and reach the binding through `getBinding()`. I take each renamed member from the fragment and the layout: `switcher`, `actionHelp`, `passphraseContainer.inputPassphrase`, `getUseCaseWeakRef()` and `getContext()`. The consumer interface becomes `io.reactivex.rxjava3.functions.Consumer<Object>`. This matches how `PinConfirmClickHandler` is moving to the RxJava 3 `Consumer`, so whatever subscribes these handlers through `throttleClicks` probably expects that type now. I still need to check the call site.

I could move this logic back into the fragment as Kotlin lambdas. That would be tidier, but it widens the change and touches the subscription wiring. Keeping the class and only pointing it at current names keeps the behaviour easy to compare.

For the missing view model I use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. This keeps the current contract: branches 1 and 3 throw when `viewModel` is null, and the `throw null` after the call stays for Java's flow analysis. For the app bar I use the public `setExpanded(true, true)`, which expands with animation. The third argument of the old `d` call is unclear, and I don't want to depend on it. The `h1.s.c.j.d` null check on `buttonContainer` goes, along with the unused `lock` object. The root view is then shown through `actionFrameBinding.getRoot()`. `InfoModalFragment.Companion.newInstance` now takes a `String[]` of arguments, so I pass an empty array. `showDialog` is called with the fragment, the modal and `null`, without the trailing `2`. I still need to confirm those two signatures against their declarations.

The edge cases have to survive unchanged. In branch 2 the switcher still advances before the context check, so without a context the step changes while the header, image, title and button stay as they are. A null tracker from the weak reference only skips `trackScreen(ScreenEvent.ONB_WALLET_PASSPHRASE)`. The help branch likewise tracks `ONB_WALLET_SETUP_HELP` only when the tracker is present, and it still shows the modal either way. The final `else` still throws for an unknown id. I also need to confirm that `inputPassphrase.getText()` returns what `createWallet` expects.

A test should check each branch. Branch 1 calls `createWallet(null)`. Branch 3 passes the current text of `passphraseContainer.inputPassphrase` at click time. Both throw `UninitializedPropertyAccessException` when `viewModel` was never set. Branch 2 advances the switcher, tracks the passphrase screen and updates the header only when a context exists. The help path shows the `WALLET_SETUP` modal and tracks its event, and a missing tracker never stops the screen change or the dialog.